The waypoint details screen no longer fits the rest of the app. It is written against old names for the waypoint model, the waypoint repository, navigation, map projection, geometry helpers and formatters, and some of its calls have unclear names that mean nothing. As a result the screen cannot be built or injected. Opening a saved waypoint should work again: it should show the waypoint's name, falling back to its date, and let the user rename, edit the note, symbol and coordinates, export, and navigate. Each edit should be saved with the time it was made.

The fragment reads the waypoint through `modelHolder.model.name`, `date`, `id`, `position` and `note`. It saves edits with two-argument calls such as `updateName(waypointId, newName)` and `updateNote(waypointId, note)`. It navigates through `navigationHelper()` and `WaypointDetailsFragmentDirections`, and it imports helpers like `boundingBox`, `invalidGeoPoint`, `toMapScale` and `toParcelableBox`. Several calls have unclear names with no clear meaning: `lifecycleScope.c { … return@c }`, and `.L0().H()` on the waypoint observation stream. As far as I can tell, none of this matches what the model, repository and geomath packages expose now. That is why the screen fails to build and cannot be bound in the component.

I want to move the fragment onto the current names and leave the rest of the app alone. Adding shims that keep the old names alive would spread two vocabularies through the code for no gain. The model fields become `waypointName`, `waypointCreatedDate`, `waypointUuid`, `waypointPoint` and `waypointNote`. Share intents go through `createWaypointShareIntent`, `createChooserIntent` and `createChooserCallback`. Navigation uses `createNavigationHelper()` and `WaypointDetailsDirections`. The projection calls become `getTile`, with `camera.mapCenter` and `camera.scale`. Reverse geocoding goes through `getClosestMapPick`. The unclear calls become what they evidently mean: `lifecycleScope.launch` with `return@launch`, and, for the observed waypoint, `Flowable.fromPublisher(...).toObservable().distinctUntilChanged()`. That way reverse geocoding runs only when the observed waypoint actually changes. The map lines filter becomes a property assignment. The navigate action takes its scale from `currentProjection.scale`.

The repository update methods now expect a modification time. So the name, note, symbol and coordinate updates each pass `Date()`, and the edit records when it happened.

I have to keep the edge cases intact. A blank name still counts as missing, so the date label stays the fallback. If the date is missing too, the current time is formatted. The rename dialog is still seeded with the date-based default. `exportGpx` still bails out when there is neither a name nor a date. `onMapClick` compares against `INVALID_POINT` and still ignores an invalid position. A null elevation is still passed on as null. The map-settings bounding rect is now built from the point's coordinate system instead of its altitude, so its comment has to say that. `popBackStack()` no longer takes the `true` argument, and I still need to check that its default behaves the same when leaving after a delete or on navigate-up. The delete listener still requires the bundle flag before popping.

Other code moves with this. The generated members injector has to write `coordinateFormatter` and `distanceFormatter` instead of `zkRegistry` and `zkHelper`, and it has to import `DistanceFormatter` from `app.coordinates`. The account subcomponent needs a binding for `WaypointDetailsFragment` that builds its map lines, formatters and stores and injects them. `mapSettingsViewModelFactory` becomes `internal`, which I should confirm the injector can still reach. The `deviceCollectionHelper` check is now `shouldShowAddToDeviceCollectionDialog`.

A test should run the fragment as the component injects it, against a real collection database holding a stored waypoint. It should show that the waypoint's name appears on screen, and that renaming writes the new name back to the store. If possible, it should also check that a blank name falls back to the date label.